When the check that asks whether a device must solve a picture code fails (for example, a network error), the login screen never opens and the user is stuck. The login screen should still open in that case, with the picture code shown.

Right now the login screen is opened only from onNext of the doCheckPicCode subscription, after the server says whether this device needs a picture code. The onError callback is empty. So if the request fails — no network, a timeout, a server error — nothing happens and the user taps login with no result. The comment above the call also says the screen starts only from onNext, and that needs updating to match.

When we cannot tell whether a picture code is needed, the safer default is to require one. So in onError I call goLoginActivity(context, true, isQuickAvailable). That means the worst case is one extra step for the user, rather than a login that the server may reject. Showing an error toast and doing nothing is another option, but it leaves the same dead end. The call runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), so starting the activity there is fine. A test should make doCheckPicCode fail and check that the login screen opens with the picture-code flag set to true.